Several screens start other activities for a result using bare numeric request codes such as 5, 55 and 56. Each number is written twice, once at the call site and again in onActivityResult, and only a comment ties the two together. The work-log list screen is one of them: it opens the log detail screen and reloads its list when that screen returns RESULT_OK. These codes should each have a single named definition shared across the app, so a mismatch or an accidental collision cannot quietly stop the list from refreshing.

In SinglePersonListActivity, LogDetailActivity.start is called with the literal 56 from two places: an item-click listener and a second listener that looks up the bean by index in mDataListNew. onActivityResult calls refreshData() only when resultCode is RESULT_OK and requestCode equals 56. The comments say these values must match, and that is the weakness. Nothing enforces it. If someone edits one value and misses the other, the list stops reloading after a log is deleted, and nothing reports an error. AllLogActivity repeats the same 56 pattern. The track-record screens use 5, and the person track detail screen uses 55.

I plan to collect these codes in one shared constant holder, a RequestCode class in the constant package. In this file both launches and the onActivityResult check then use RequestCode.DELETE_LOG. I could declare a private static final int inside each activity instead. That removes the duplication within one file, but each activity would still choose its own number, and collisions between activities would stay hard to see. A single holder keeps every code in view in one place. Where a helper already owns its code, as the photo picker's MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO does in WriteLogActivity, I use that constant instead.

DELETE_LOG should probably keep the value 56 so that behaviour does not change. I still need to check that no two constants in the holder share a value. Every file that refers to 56, 55 or 5 for these flows needs the new import and the same replacement. A test should confirm that returning RESULT_OK from the detail screen triggers refreshData(), and that any other result code or request code leaves the list as it is.